The auth settings exposed through dependency injection have no user type attached, so anything that reads the current user gets an untyped value. Auth settings should carry the resident app's subscriber user type, so consumers get a properly typed user without casting.

Right now the storage module registers a single `AuthSettings` built from `AuthSessionProvider(get<SessionStorage>())`. `AuthSettings` is probably being made generic over the user type elsewhere, so the raw binding no longer matches, and consumers can't ask for a typed instance. The resident app's user model is `UserSubscriberDTO` from `com.almedor.resident.data`, so I register the single as `AuthSettings<UserSubscriberDTO>` and import that class. The construction stays the same. I'm not adding a second untyped binding alongside it. Koin keys definitions by class rather than full generic type, so a second one would probably clash or hide mistakes.

Other things need checking too. `AuthSessionProvider` and `SessionStorage` have to actually produce `UserSubscriberDTO`. Every `get<AuthSettings>()` or `inject()` call site has to be updated to the parameterized type. A Koin module check or a test that resolves `AuthSettings<UserSubscriberDTO>` and reads the current user should confirm the graph still builds and that the returned type is right.